The code that opens the camera screen straight from the color screen is hard to read and easy to get out of sync. It passes the draft under a bare "draft" string instead of the declared extra, and it spells out the fully qualified stage model class twice inside one long expression. The comment on the open-camera extra still talks about a "live view" rather than the camera screen. I want this tidied so the keys and wording match what the screen actually does, with no change in behaviour.

When EXTRA_OPEN_CAMERA is set, ColorActivity starts CameraColorActivity for REQ_CAM. It puts the draft under the literal key "draft" and computes the lamp-on flag by checking whether no.sollavan.nordlys.core.StageModel.power of ctl.snaps(sendTargets()) differs from StageModel.Power.OFF, with the package path written out in full both times. The literal matches the value of EXTRA_DRAFT today. But nothing ties the two together, so renaming the constant would quietly break the hand-off. The fully qualified names push the lamp condition across awkward line breaks. And the Javadoc on EXTRA_OPEN_CAMERA says "camera live view" while the code and its comment call it the camera screen.

I'll import StageModel next to the other core imports and write StageModel.power(...) != StageModel.Power.OFF on one line. I'll pass the draft with EXTRA_DRAFT, which is what the class already documents as the draft extra. I'm keeping the key in ColorActivity rather than declaring a new one on CameraColorActivity. Whether CameraColorActivity reads the draft through ColorActivity.EXTRA_DRAFT or its own literal still needs a look. The key string stays the same, so existing readers keep working. For a test: opening with EXTRA_OPEN_CAMERA should start CameraColorActivity with the draft JSON under "draft", and EXTRA_LAMP_ON should be false when the targets' power is OFF and true otherwise.